Posting a task update from the plugin to Dart on the main thread and waiting for the reply relies on W1.n_2, a type whose purpose and contract are unclear. The wait on Dart's answer should use a standard, well-understood coroutine primitive, so the code is readable, maintainable and testable.

Today the plugin creates a W1.n_2, hands it to a DelayedCallback posted on the main looper's Handler, and suspends on deferred.await(frame). ContinuationResult later completes it with whether Dart took the post. Nothing about W1.n_2 explains what it is or what completion semantics it has. What the code needs is exactly a CompletableDeferred, so I create one with CompletableDeferredKt.CompletableDeferred((Job)null). Passing a null parent keeps it detached from any job, so cancelling a surrounding scope does not cancel it on its own. The suspension point, label 1 and the Boolean.FALSE early return stay as they are.

The same type has to change in ContinuationResult's field and constructor, and in the cast of fourth inside DelayedCallback. Otherwise the cast fails at runtime. Other call sites still need a look. In the test I'd replace GlobalScope with a scope on Dispatchers.getUnconfined(), so resumption runs in place. The test should check that the caller is resumed with Dart's true or false answer.